BaseViewModel, like several other classes across the app, refers to its reactive types through unreadable short names such as `a_2`, `b_2`, `i_2` and single-letter methods like `.a(...)` and `.d()`. Nobody can tell what the code does without guessing. The wanted outcome is for the view model base class to use the proper, readable RxJava types and method names, with its behaviour unchanged, so it can be maintained with confidence.

Today BaseViewModel holds a subject created with `m9.a_2.P<String>()` and a container created with `a_2()`. It adds disposables through `.a(...)`, clears them with `.d()` in `onCleared()`, and exposes the subject as an `i_2<String>`. Going by how they are used, these look like a BehaviorSubject, a CompositeDisposable, Disposable and Observable. The names are unclear, though, so each mapping has to be confirmed against the RxJava API and not assumed. The nearby classes PracticeSession, ArrangementComponent and SongsRepositoryImpl get the same treatment, and I should keep the mapping consistent across them: `m9.a_2` to BehaviorSubject, `m9.b_2` to PublishSubject, `s8.a_2` to CompositeDisposable, `s8.b_2` to Disposable, `p8.i_2` to Observable.

I'm swapping the names one for one rather than reworking the class, so behaviour stays the same. The ordering in `onCleared()` must not change: `dispose()` runs before `clearReferences()`, which the existing comment relies on. `addDisposable` should still return the Boolean from `add`. Subclasses that call `addDisposable` or use `uniqueIdentifierObservable` will now see real types and still need checking. A test should confirm that disposables added before `onCleared()` are disposed, and that `uniqueIdentifierObservable` replays the latest identifier the way a BehaviorSubject does.